The recomposition lambdas still cast their composer argument to the unclear type H.p_2 rather than to Compose's own Composer type. That makes them hard to read and keeps them bound to an opaque name. They should refer to the real Compose composer, and behaviour should stay unchanged.

In StyleGenScreenContent, the inner invoke casts its composer argument to H.p_2. It unboxes the changed Integer and drops it, and it takes the flags from the saved changedFlags. The cast is the only thing that ties this class to the opaque type. Sibling lambdas such as DialogLambda, BannerLambda and the app.progress wrappers do the same cast. Where they call into the composer directly, they use short names like C() and Q(), which correspond to getSkipping and skipToGroupEnd. I will import androidx.compose.runtime.Composer and cast to it. The local stays named c, and the flag handling stays as it is.

An alternative is a type alias or a wrapper class. That would keep the opaque name alive, so the plain import is cleaner. It only works if the composables this lambda forwards to accept Composer, so their signatures still need a look. A compile of the whole module is probably the real check. A test should pin that recomposition still passes the saved changedFlags and ignores the incoming changed value.